Several screens and helpers now expect the shared app utility class to do common small jobs for them, and today it cannot. Callers need to open a web page without giving a title and to open a news item's detail page directly. They also need to get a file's name and its lower-case extension from a path, and to make a new time-stamped file path in a folder. Other needs are a folder for saved images, the screen's width and height, a list read from an Intent, and a joined string of one field taken from every item in a list.

Two existing calls also need fixing. The JSON-parse failure log goes through an oddly named logger entry point, and it should use the normal logger error call. The "app not installed" toast should use the toast helper's current method. Without these fixes the dependent code does not build.

AppUtils extends ActivityUtils. It opens web pages only through a variant that takes context, title and url, and it opens news detail only through a private three-argument method. When JSON parsing fails, it logs through com.orhanobut.logger.c.b. That name is unclear, and I want the plain Logger.e call with the same message. The launch-app path shows the "need install" message through ToastUtil.showToast. The toast helper's show method is the one to use now, and I still need to check that ToastUtil has a show(Context, String) signature before I switch.

For the convenience overloads I keep the logic in one place. The new two-argument openWebPage passes an empty title to the existing three-argument one. A public two-argument openNewsDetail passes an empty title to the private method, so the private method stays the only real implementation. The public openNews still goes through openNewsByOrigin, so I leave it as it is.

I build the file helpers on top of each other. getFileName returns everything after the last "/". For an empty or null path it returns "", and it does not throw. getFileExtension looks only at that file name, so a dot in a folder name is never read as an extension. If the name has no dot, or the dot is the last character, it returns "". Otherwise it lowercases the result with Locale.ROOT so the device locale cannot change it. createFilePath makes the folder if it is missing and names the file from System.currentTimeMillis(). Two calls within the same millisecond give the same path, and I accept that. getImageSaveDir puts an "image" folder under getAppRootDir() and creates it on demand. Screen width and height come straight from the resources' DisplayMetrics, which needs the android.util.DisplayMetrics import. I also have to confirm that File, Locale and List are imported in this class.

getIntentList has to cope with both Parcelable and Serializable ArrayLists. So I read the raw extra and return it only when it is a List. Otherwise it returns null, and it also returns null when the intent or its extras are null. The cast is unchecked, and I annotate it so. I do not reuse ActivityUtils.getExtra here, because it also looks inside a nested "bundle" and asks for a class token. A generic list has no useful class token.

For joining one field across a list of beans, I use the FieldAccessor class, which reads a field by name through reflection and also looks in superclasses. That keeps the join method free of a per-bean interface. If the field cannot be read, I print the exception and treat the value as missing. A null value becomes an empty string, so the position still lines up with the separators. The separator goes between items only, never after the last one. A null or empty list gives "".

Tests should cover these cases:
- getFileExtension on "a/b.c/file", "x.", "IMG.JPG" and "", expecting "", "", "jpg" and "" respectively.
- getFileName on a path with no slash.
- The join on an empty list, on a single item, and on items where one field is null or one name is wrong. The separator count should be items minus one.
- getIntentList with a missing key and with a non-list extra.
- That the title-less openWebPage passes an empty title through.